The transfer store names its primary-size stream and its dispatch method with an unclear "ary" prefix (`arySizes`, `dispatchArySize`). It also backs the extra-data stream with a field called `arySizeSubject2`, which suggests it is a second copy of the size stream when it actually carries the secondary free-space text. Callers in the presenter and view model read awkwardly, and the misleading names invite mistakes. The wanted outcome is names that say what each stream carries, with no change in behaviour.

Today TransferStore keeps two of these processors. `arySizeSubject` is a serialized BehaviorProcessor of PrimarySizeEvent. It is exposed as `arySizes` and fed by `dispatchArySize`. `arySizeSubject2` is a serialized BehaviorProcessor of ExtraData, exposed as `extraData` and fed by `dispatchExtraData`. The public `extraData` name is already right. Only its backing field is misleading, because the doc comment says it carries the text pushed through dispatchExtraData, which is not a size at all. The primary stream's public names are the confusing part. I'll rename the first trio to `primarySizeSubject`, `primarySizes` and `dispatchPrimarySize`, and the second backing field to `extraDataSubject`. Merging the two processors or making them generic is not an option, because they carry different event types and are consumed separately.

Because `arySizes` and `dispatchArySize` are public, every caller has to change at the same time. TransferPresenter calls the dispatch method inside its storage-info handler, and TransferViewModel builds `primarySize` from the flowable. I should also search the rest of the project for other references, possibly in tests or mocks, that would stop compiling. The processor types, BehaviorProcessor replay of the latest value, and toSerialized wrapping all stay the same, so nothing observable changes. A test should check that a PrimarySizeEvent dispatched through `dispatchPrimarySize` reaches a later subscriber of `primarySizes`, and that ExtraData still reaches a later subscriber of `extraData` without crossing over.